When a ConfigInformation array is read back from a JDynArray, every slot holds the value from the same fieldnum/valuenum position, and the individual sub-values are lost. Each array element should instead carry its own sub-value, so that round-tripping a list of config entries keeps the distinct values.

Right now the array form of fromJDyn in ConfigInformationConverter counts the sub-values at fieldnum/valuenum and loops over them. Inside the loop it calls the single-object fromJDyn with the same fieldnum and valuenum, and the index i never reaches that read. So every slot gets an identical instance. The index only picks the slot, cndArray[i-1]. The fix is for each pass to read sub-value i directly. It sets createLiveData from JDynUtils.getString(jDyn, fieldnum, valuenum, i). I'm not adding a five-argument single-object overload, because the sub-value level is the deepest one and a ConfigInformation here seems to carry only that one string. I also update the comment to describe the new mapping.

Some things stay as they are. cndArray must still hold at least as many slots as there are sub-values, or an ArrayIndexOutOfBoundsException follows. Zero sub-values still leaves the array untouched. A test should build a JDynArray with several distinct sub-values at one position and check that each slot's createLiveData matches its own sub-value, in order. It should also check the empty case.